When a request fails because the backend can't be reached, the longer timeout raised for the first request is left in place. The manager also stays registered. A later statement then reports the wrong query timeout. The original timeout should always come back and the registration should always be cleaned up, whether an answer arrives or not.

In BusinessDocumentManagerEx, the first request registers the manager under a new correlation guid and calls sendAndWaitForAnswer. Only after that returns does it restore oldTimeout, and only when m_processId<=0. The unRegisterManager call sits even further down, after the reply is read. If the send throws, both steps are skipped, and the existing comment admits this. I'll wrap the send in try/finally so that both steps happen on either path. The m_processId<=0 condition stays as it is. I'm moving the unregister up into the finally rather than adding a catch-and-rethrow, because it then runs exactly once either way.

The test opens a connection through DriverManager with a URL that carries an unknown setting, so no backend answers, and executes a query. It should catch the SQLException and assert that statement.getQueryTimeout() is still 0, which pins down the restore on the failure path. Checking that the registry is empty afterwards would be good too, but that probably needs an accessor I haven't confirmed exists.